The Main3Test scenarios begin through a private start() helper. It runs the first-run flow and then sleeps for a fixed 500 ms, on top of the 500 ms that AppHarness.firstRun already waits. Whether the main screen has finished loading at that point depends on timing, so the tests can be flaky. Each scenario should start from a main screen that has really loaded, and that guarantee should live in the shared harness rather than in a per-test delay.

Today firstRun in AppHarness launches SplashActivity, accepts the agreement with btn_left, follows to Main3Activity and then calls idleFor(500). Main3Test wraps that in its own start() helper, which adds another idleFor(500). These are fixed sleeps, not waits for the requests the main screen starts. If the server answers slowly, the tab, publish, badge and update tests can inspect a half-loaded screen. If it answers quickly, the time is wasted. The same pattern shows up in AppHost's idleFor(3000)/idleFor(2000) and in pull's idleFor(300).

I'm moving the waiting into the harness. firstRun will end with a wait for the started requests to be answered, via a loaded() helper, instead of a timed idle. Its doc will then say it returns a main screen that "opens and loads". With that in place, the start() wrapper adds nothing, so I'm removing it and calling AppHarness.firstRun() directly in all four tests. I'm not tuning the delay in start(), because a longer sleep only moves the flakiness somewhere else.

pull and AppHost get the same treatment. The EnvelopeTest wait becomes an idleUntil on the next started activity, with a 5000 ms limit. The existing assertions stay the same. The update test still polls with idleUntil after firstRun, which still fits, because that check waits on a later event.